The reward and achievement dialogs are full of explicit casts on findViewById results. Examples are `(TextView) rootView.findViewById(R.id.textView5)` stored straight into a TextView variable, and `((Button) ...)` used only to call setOnClickListener. The IDE flags these as redundant, and they add noise to code that is already repeated in every dialog. I'd like these redundant casts cleaned up across the dialog classes. Nothing the player sees should change.

In each language branch, the dialog looks up textView5 with a cast to TextView, keeps it in coinText, and passes it to PrefsWriter.showReward. The OK button is found twice. Once is for setText("OK"), and once, again cast to Button, to attach a View.OnClickListener. Since findViewById is generic on current SDKs, the result already infers to TextView when assigned to a TextView variable. setOnClickListener is defined on View, so casting to Button before calling it adds nothing. Both casts are redundant.

I only drop the casts where they really do nothing. I keep the `(TextView)` casts on the inline setText calls for textView2 through textView4, and the `(Button)` cast on setText("OK"). In those positions nothing tells the compiler what type to infer, and setText isn't on View, so removing those casts would break the build. I could also look the button up once into a local, but that is a wider restructuring than a lint cleanup calls for. The same pattern repeats in RewardDialog6 and AchievementDialog12, 13 and 14, and probably in further dialogs, so they all get the same edit to stay consistent.

Behaviour must not change. The three language branches still fill in textView5 only for "fr", "en" and "sp", and the click listener keeps its host-activity casts and the ordering where it navigates before dismissing. The thing to pin down is that the project still compiles against a compileSdk that has the generic findViewById. That needs a check in the build configuration. A test should also confirm each dialog still shows the reward count and that OK still opens the next screen.